The router can only tell whether the app handles a link by actually launching it. Callers need to check ahead of time, without navigating, whether some screen of the app will open a given uri (null counts as no). This lets them decide what to offer the user.

Today route() returns false for a null uri. Otherwise it builds an intent, attaches the options bundle as extras, and asks the package manager via resolveActivity whether anything handles it. Only then does it call startActivity on the App instance's context. The answer is therefore only available as a side effect of navigating. I'll pull the null test and the resolution test into a public canOpen(uri). It builds an ACTION_VIEW intent for the uri limited to the app's own package and returns whether it resolves. route() will call it first and drop its inline resolveActivity check, so there is one definition of "openable" instead of two that could drift apart.

The risk is that the intent route() actually launches no longer gets resolved itself. I need a look at how route() builds that intent, including action, package and any flags. Its resolution must match the fresh intent canOpen builds. Extras from options don't affect resolution, so leaving them out of canOpen is fine. Tests should pin down several things:
- null gives false from both methods.
- A uri no app screen handles gives false and starts nothing.
- A handled uri gives true.
- canOpen and route agree for the same uri.